Swiping pages inside the Orientaciones option 3 screen misbehaves when the outer screens are re-entered. The pages sit in a fragment, and their fragments are currently tracked at the wrong level. The nested ViewPager pages should belong to this fragment, so they show up and are restored correctly on every visit.

Right now OrientacionesOpc3Fragment builds MyPagerAdapterOrientacionesOpc3 from fragmentManager. That is the manager that hosts this fragment, not one it owns. A ViewPager living inside a fragment's own view should have its page fragments managed by that fragment's childFragmentManager. If they are not, the pages get added to the parent manager, outlive this fragment's view, and can collide by tag with stale instances when the user comes back. The likely result is blank or wrong pages. Passing childFragmentManager ties the pages to this fragment's lifecycle. It is also non-null, whereas fragmentManager is nullable, and it throws only if accessed while detached. Here it is read in onCreateView, so that is fine.

The same mistake appears in the other pager-hosting fragments, such as PresentacionFragment, OrientacionesOpc2Fragment and the Librointeractivo ones, so they all get the same switch. Comments that mention the `!!` null check need rewording. I should also check whether the adapter constructors still declare a nullable FragmentManager parameter. A test should navigate away from this screen and back, and confirm the pages render with their correct content.